The utility files carry top-level `@JvmName("...Of")` wrapper functions that duplicate the extension functions they call. Several of these are only used from Kotlin code, which can call the extensions directly, so they are redundant surface area. Remove the unneeded wrappers for toSuccess, toJson, toRequestData1 and checkAndToast, plus the view helpers getLinearLayoutH and getSaveTask. Update the Kotlin callers to use the extension form, keeping behaviour unchanged and the build compiling.

Each wrapper in this block is a one-line forwarder with a `@JvmName` ending in "Of", for example `toSuccess(dialog, msg)` calling `dialog.toSuccess(msg)`. The pattern seems to give Java or free-function style call sites a non-extension entry point. For `toSuccess`, `toJson`, `toRequestData1` and `checkAndToast`, the callers I know of are Kotlin: the Ali pay flow, `ForgetModel`, and `JiPopShare`. There they read better as receiver calls such as `map.toRequestData1()`, `entity.toJson()`, `(count != 60).checkAndToast(...)` and `dialog.toSuccess(...)`. So I drop those wrappers and convert the call sites. The matching view-helper wrappers `getLinearLayoutH` and `getSaveTask` go too, with `HomeFragment` and `JiPopShare` switched over. I keep the other wrappers, because something may still reach them by their JVM names, and removing every one is a wider change than this cleanup needs.

One detail: `checkAndToast` had a `falseToast` parameter defaulting to false. The `ForgetModel` call passes only the tag, so the extension's default should give the same result, though I should confirm that its default also is false. Before deleting, I need to search the whole project, including Java and any XML data-binding expressions, for `toSuccessOf`, `toJsonOf`, `toRequestData1Of`, `checkAndToastOf`, `getLinearLayoutHOf` and `getSaveTaskOf`. Any such caller breaks at compile time rather than silently. A clean build is the real test. The resend-limit toast, the saved user JSON and the save-success dialog should behave as before.